In the text sticker editor, picking pure white with the text colour bar does not stick. White is treated as the "every character gets a random colour" marker, so typing switches back to multi-colour, and a white sticker reopens as multi-colour. White should behave like any other picked colour.

Right now MyTextActivity uses customColor == Color.WHITE to mean multi-colour mode. The text watcher checks that value and rebuilds random per-character spans on every change. A deliberately picked white, with the colour bar at progress 0, is indistinguishable from that marker, and an existing comment even admits the next text change goes back to random colours. On edit, customColor is forced to WHITE only when isMultiColor() is true, but the watcher still keys on the colour itself. I'll split the two ideas with a separate boolean for multi-colour mode, defaulting to true. The multi-colour button and a multi-colour sticker set it, picking a colour clears it, and loading a sticker restores it from isMultiColor(). The watcher then tests the flag, not the colour. The result should presumably also report multi-colour from the flag, which still needs checking.

The test extends the existing colour test. It sets the text colour bar to 0 and types, then expects no spans and a white current text colour. After done, the result must not be multi-colour. Reopening that result for editing and typing again must still give no spans.